The dashboard does not react properly to the network or to push notifications. It learns nothing about connectivity when it opens, and going offline only shows a brief "No Internet Connection" toast with nothing offered to try again. Tapping a push notification opens the home screen instead of the notification list. All three should work.

Today DashbordActivity has onNetworkConnectionChanged, which stores isConnected and toasts when offline. Nothing registers the activity with the connectivity receiver, though, and nothing checks the state at startup, so the handler probably never runs. I set ConnectionReceiver.connectivityReceiverListener to this in onCreate, before anything else reads it. ConnectionReceiver.isConnected() uses that listener as its Context, so the assignment has to come first. Then, after findviews, I call onNetworkConnectionChanged with the current state so a cold start while offline is caught. In the offline branch I also call checkAgaingConnectivity so the user gets a way to retry. Whether that method behaves well when called during onCreate still needs a look.

For notifications, the branch that picks which fragment to show only reads AppGlobal.isRedirectNotifiction, which defaults to an empty string. The messaging service puts an "isRedirectNotifiction" extra on the tap intent, but nothing copies it into the global, so the check for an empty flag always shows home. I copy the extra across, but only when the intent has it, because getStringExtra would return null and the equals call would then fail. A test should check that a tap intent carrying the extra opens the notification list, that a plain launch shows FragmentHome, and that starting with no network produces the offline handling.